The navigation destination renderer (NavDestinationRenderer) no longer builds against the project. Several of its imports point at classes that have moved or been merged. These include the selection action, the click throttle, the settings screen lambdas, the supervisor screen composables and the UI extensions. Its use of the back stack entry's creation extras and of `toRoute` to decode routes also no longer resolves. The renderer needs to compile and link against the current module layout. Every screen must render, scope its ViewModels and decode its route arguments exactly as it does today, because this class drives every screen in the app.

Right now the renderer imports `NavBackStackEntry` and `toRoute` from `androidx.navigation`. It imports `AppSelectionAction`, `ClickThrottle`, `SettingsScreenLambdas`, `ChatBecomeSupervisorScreenKt` and `UiExtensions` from packages that probably no longer hold them. When it scopes `PairingViewModel` and `UnlockCodeSharedViewModel` to a parent entry, it passes `parentEntry.defaultViewModelCreationExtras`. For the become-supervisor destination it calls `navBackStackEntry.toRoute<ChatBecomeSupervisorRoute>()` to read `playerId` and `adminNickname`. Those symbols are what fail to resolve, so each one has to be pointed at whatever provides it now.

I plan to use aliased imports rather than rename every use inside the long body of the renderer. Each old simple name stays bound to its new home. `NavBackStackEntry` becomes `q2.j`, and the route helper becomes `n.d_2` under the name `NavRoutes`. `ClickThrottle` maps to `app.ui4.ThrottleGate`, `SettingsScreenLambdas` to `app.pairing.NavGraphSetup`, and `ChatBecomeSupervisorScreenKt` to `ChatBecomeSupervisorKt`. `UiExtensions` maps to `app.navigation.args.A_2`. That keeps the body almost unchanged and the change easy to review. Renaming all call sites would touch far more code for no gain in behaviour. Some of the new names are unclear, so I will note their purpose at the alias rather than guess beyond it.

Only three code changes are needed beyond imports. The creation extras come from `parentEntry.f()`, and the route is decoded with `NavRoutes.m(navBackStackEntry, ChatBecomeSupervisorRoute::class)` followed by a cast. I need to confirm that `f()` really returns the entry's default creation extras and not some other extras object. Otherwise the parent-scoped ViewModels would get created with the wrong extras. The cast on the route result must hold, and decoding must still happen on every composition before any ViewModel lookup. The existing comment relies on that ordering.

One edge case is that `AppSelectionAction` now aliases the same `AppActionRunner` that is already imported. I should check that no overloads or `when` branches tell the two apart, since they would collide. Other places that build these dependencies change as well. The service locator, for instance, now builds a `DeviceListManager` and takes a data source from `CustomTabLauncher` instead of a session store. Anything else that still references the old packages probably needs the same treatment. For tests, I want to confirm that the build passes and that the become-supervisor route decodes to the same `playerId` and `adminNickname`. I also want to confirm that the pairing and unlock-code ViewModels are still shared through their parent entries across child screens.